Throughout the schema link and file manager classes, every UamsOperationException is built with a bare integer code, usually 2 for database failures and -1 for anything else. Nobody reading a throw site can tell what the number means. Callers have no documented value to compare an error code against, and a typo in a literal would go unnoticed. I want these throw sites to say which error category they report, in terms a reader and a caller can both recognise. The numeric codes callers already see must not change, so existing error handling keeps working.

In DefaultExtObjSchemaLink, SQLException catch blocks throw UamsOperationException with code 2. That happens around the auto-commit handling, in the insert path after the duplicate-key check that throws UamsDuplicationException, and in the update and delete paths. The broad Exception catches throw with -1. Two catch-Exception blocks in the enumeration methods, the one returning a UamsVectorEnumeration and the one returning members, also use 2. That looks deliberate, since almost everything that can fail there is JDBC. The same pattern appears in DefaultLongRawSchemaLink, and -1 appears in FileNamespaceSchemaLink, FileRoleManagerImpl, RoleObjectSchemaLinkGeneral and FileNamespaceManagerImpl. The trouble is that the meaning of each number lives only in convention.

I plan to give UamsOperationException two named constants, JDBC_ERROR for the value 2 and UNKNOWN_ERROR for -1, and use them at every throw site. Keeping the constants on the exception class puts the codes next to the type that carries them, so callers can write UamsOperationException.JDBC_ERROR when they check a code. I considered an enum or separate subclasses per category. Both would change the constructor signature or the thrown types, and would break callers that read the integer code or catch the existing type. Plain int constants leave the binary behaviour the same.

Each replacement has to keep the number the site uses today. That includes the enumeration catch blocks that catch Exception but report 2. Reclassifying them as UNKNOWN_ERROR might read more tidily, but it would change what callers receive, so they get JDBC_ERROR. Messages, the System.out printing, closeQuietly calls and the rethrow of UamsException all stay untouched. The constants must be public static final ints, so they are compile-time constants and usable in switch statements. The literals 2 and -1 probably appear at other throw sites in files I haven't gone through yet, and should be converted the same way. It is also worth a search for any other code values in use, which might deserve constants too.

A test should pin JDBC_ERROR to 2 and UNKNOWN_ERROR to -1. It should also drive an SQLException through one schema link path, such as the insert path, and assert that the resulting exception reports JDBC_ERROR. A non-SQL failure should surface as UNKNOWN_ERROR. A duplicate-key failure should still produce UamsDuplicationException.